Long-pressing an entry in the scan history is supposed to offer to delete it. Today the delete dialog appears, but when the finger lifts the entry also opens as though it had been tapped, which sends the user to another screen mid-delete. A long press should only bring up the delete prompt, and the history test should catch this the way a real press would.

The history test triggers deletion with `performLongClick()` on the first row. That calls the long-click listener directly and never goes through touch handling. The bug lives in touch handling: the fragment's long-click handler returns false, so the view treats the press as unconsumed, and on release it also fires the normal click, which opens the entry. The test therefore passes while the real gesture misbehaves. The fix in the fragment is to return true from the long-click handler. Probably nothing else in the click path needs to change, but I still need to look.

For the test, I am replacing the shortcut with a real gesture on the row. It dispatches an `ACTION_DOWN`, advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(...)` so the long-press timeout fires, then dispatches an `ACTION_UP` with the same down time and lets the looper settle. This needs imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. The key check is `assertNull(nextScreen(main))` right after release: no activity may be started by the lift. After that, the existing steps stay as they are: answer the dialog yes, then confirm one item remains and only "first" is stored.